Our base screen classes (activities, bottom sheets, custom views) make every subclass write a getPresenter/setPresenter pair that only wraps a private field. This is clumsy, non-idiomatic Kotlin. Subclasses should instead just override a `presenter` property, with attach/detach behaviour kept as it is.

Right now BaseCustomViewImpl declares abstract getPresenter() and setPresenter(presenter: T). It calls getPresenter().attachView(this as V) when the view is attached to the window, and getPresenter().detachView() in onDetachedFromWindow before clearing binding. Subclasses such as PickAndDropFulfilledView hold a private var presenter and add two trivial overrides around it. I want one abstract var presenter: T so a subclass can write override var presenter = ... once. I keep it a var rather than a val because the setter exists today, and a val would drop the ability to swap the presenter. On the JVM the property should still produce getPresenter/setPresenter accessors, so Java callers probably still work, though that needs a check.

The same edit is needed in BaseActivityImpl and BaseBottomSheetImpl. Every subclass must change: the private var becomes an override, the wrapper functions go, and internal getPresenter() calls become presenter. PickAndDropFulfilledView's constructor uses presenter after super, and the initializer has run by then. Tests should pin that attach passes the view itself, and that detach runs before binding is nulled for custom views but after it for activities and bottom sheets. They should also check that assigning presenter replaces the instance that gets attached.